The user-home callback for group members is typed only against the generic protobuf message base. Each handler then relies on an unchecked cast to get the user-home reply. The callback should carry the concrete UserHomeResp type, so the compiler checks what is parsed and delivered and mistakes show up at build time.

Right now UserHomeCallback extends LoginAwareResponse<GeneratedMessageV3>. Its onDataReady parses User.UserHomeResp from the data field of the Common.Response envelope but declares only the GeneratedMessageV3 base type. onSuccess receives that base type and casts it to User.UserHomeResp? before checking that the response exists and that adapter.activity is still bound. The generic parameter tells the compiler nothing, so a wrong parse target would only fail at runtime. The same pattern appears in the invite, toll, pendant and first-charge callbacks. I am tightening them all together so the type of each reply is stated once, in the class header.

I bind the generic to User.UserHomeResp and change the return type of onDataReady and the parameter of onSuccess to match. The onSuccess parameter stays non-null. The existing cast to a nullable type now does nothing, and I could drop it later. The null check and the activity check stay as they are. Behaviour should not change, so the key test is that the member dialog still opens for a valid reply. If the GeneratedMessageV3 import is no longer used, it should go too.